The task adapter branches on bare numbers for the task type: 1 picks the bus/coupon-exchange layout and header, and 2 and 3 pick different cash-header title images. Nothing in those checks says what each number means, so a reader has to trust the nearby comments, and the values can drift from the rest of the app. I want these checks to use the project's shared, named task-type values, so the meaning is plain in the code. Rendering must not change for any task type.

Right now the adapter tests `taskType` against literals in two places. In the balance/exchange binding, `taskType == 1` fills the coupon-exchange views (`exchangeCouponNumberTextView`, `exchangeGoldNumberTextView`, and the gold-history click listener), and other types take the withdrawal path. In the header binding, `taskType == 1` hides `outerLinearLayout`, shows `busLinearLayout` and sets the bus header background. Otherwise the money background and description image are used, and `outerTitleImageView` gets a different image for type 2 and for type 3. The only thing that explains 1, 2 and 3 is the comments, which is fragile.

The project already has a shared constants holder, `HDConstant` in the util package. My plan is to import it and compare against named task types: bus for 1, money for 2, and mobile for 3. The mobile name matches the "zhf" title image. I am not adding new constants in this file because the point is one source of truth. I still need to confirm that `HDConstant` really defines these three names with the values 1, 2 and 3. If any value differs, the adapter will quietly render the wrong layout.

This should change nothing at runtime. Each branch keeps the same shape, including the fall-through where types other than 2 and 3 leave the title image unchanged. The comments about type 1 and about 2 and 3 can stay as they are. A useful test binds the header and the exchange item for task types 1, 2, 3 and one other value. It should check which of `busLinearLayout` and `outerLinearLayout` is visible, which background is set, and which title image is set, and the results should match how the adapter behaves today.